In GamesListMainActivity, the three places that open the "kotlinsharedpreference" preferences file pass a bare 0 as the mode. Only a comment explains that 0 means private mode. Anyone reading the launch check or the two download observers has to know or look up the meaning. The code should state the mode plainly so it reads clearly and matches the rest of the app, which is moving to named Android constants. Behaviour must not change.

Right now onCreate reads "firsttm_sollidai_download" from getSharedPreferences("kotlinsharedpreference", 0). A comment there says mode 0 is Context.MODE_PRIVATE and that the observers write to the same file and key. Each of the two observers opens the same file with the same literal 0, writes "completed" and saves it. One calls apply and then commit. The other only applies. The literal is the only thing that makes this code hard to read. Context.MODE_PRIVATE has the value 0, so replacing the number with the named constant changes nothing the app does. Context is already imported here, since the local variables are declared as Context.

I considered pulling the file name and key into shared constants too, since they repeat three times. I'll keep this to the mode argument so the change stays a plain readability fix, like the other files getting the same treatment. Once the constant is in place, the "Mode 0 is Context.MODE_PRIVATE" comment says nothing new, so I'll cut it down and keep the note that the observers write to the same file and key. The comments about the empty-flag retry and the apply-then-commit sequence stay as they are. The save order is not part of this change.

Because nothing changes at runtime, a test would only need to check that the flag still round-trips. After either observer finishes, the activity reads "completed" at the next launch and skips both downloads.